When a Photo is passed between screens or restored after a configuration change, its like count and whether the current user liked it are lost. Also, parcelling can crash when the main-photo, cropped or can-crop flags are unset. Photos should survive parcelling intact.

Today `writeToParcel` writes the user key, URL, approval status, three booleans as ints, the type and the created date, and the Parcel constructor reads them back in the same order. `mLikeNum` and `mUserLiked` are never written, so any Photo that crosses a Parcel comes back with them empty. Judging by the `? 1 : 0` on `mMainPhoto`, `mIsCropped` and `mCanCrop`, those fields are probably boxed Booleans. When the server leaves one out, auto-unboxing throws a NullPointerException. I'll write them through `Boolean.TRUE.equals(...)` so that null becomes 0. I keep reading with `readInt() == 1` rather than encoding null as a separate state, so null comes back as false, which is acceptable here.

Both new strings go at the very end of both methods, after `mCreatedDate`, in the same order, so that reads and writes stay aligned. A round-trip test should parcel a Photo with likes set and with null flags, unparcel it, and check that the like count and liked status match and that the flags come back false.